The topic page's filter section is out of step with the rest of the topic code. Filter items now belong to the shared topic info model, and page tracking is meant to go through one logger with one set of event names. This controller still expects the older standalone filter type and calls the older tracking entry points. As a result, filter items may not be recognised for binding, impressions may be dropped, and events may not match what the rest of the page sends. Filters should render, open their deeplinks and report clicks and impressions consistently again.

Today the controller registers its impression tracker on the adapter for `TopicFilterInfo.TopicFilter`. On a filter click it opens the item's deeplink and calls `PageEventLogger.INSTANCE.trackFilterEvent` with the position and id. The link text uses `trackLink$default`. Impressions are mapped by position through `CollectionsKt.getOrNull`, and an `instanceof TopicFilterInfo.TopicFilter` check decides whether an item counts. The result is wrapped in a Guava `Optional`, filtered by `NonEmptyFilterTest`, unwrapped by `FilterInfoMapper`, and logged through `trackFilterEvent` with `ActionType.impression`.

The filter model has moved. `TopicFilterInfo` is now a Kotlin data class implementing `TopicInfo2.PluginInfo`, and its `filterList` holds `TopicInfo2.FilterInfo.TopicFilter`. The items the adapter receives are therefore probably of that nested type. If the controller keeps registering and checking against the old class, two things go wrong. The binder lookup by class misses the filter items. The `instanceof` check also fails for every position, so each impression becomes an absent `Optional`, is dropped, and nothing is logged. Tracking is also being unified: sibling controllers now go through `PageEventLogger.INSTANCE` instead of `TopicTrackHelper` or static-style calls. This controller should use the logger's current names, `trackChannelTabAction` for filter events and `trackNameAction$default` for the link text.

I'll switch every mention of the filter type to `TopicInfo2.FilterInfo.TopicFilter`. That covers the adapter registration, the click lambda's `Pair` type, the impression `Observable` type, the `instanceof` check and the cast into `Optional.fromNullable`. I prefer this to converting items back to the old type or keeping an adapter-side alias. The data class already declares its list with the new type, so a second representation would only reintroduce the mismatch. `NonEmptyFilterTest` and `FilterInfoMapper` have to change their generic signatures the same way. Otherwise the `filter(...).map(...)` chain no longer type-checks against the new `Observable`. The Kotlin controllers' move to `PageEventLogger.INSTANCE` goes along with this, and further files probably need a look for leftover references to the old type or old tracking names. The `TopicFilterInfo` import stays in these files. It may end up unused here, which is worth a quick check.

The edge cases stay as the comments describe. A position past the end of the list gives null from `getOrNull`, and so does a non-filter item. Both become absent and are filtered out before `FilterInfoMapper` calls Guava's `get`, which would throw on an absent value. That ordering must not change. The registration still has to happen before `bindAdapter` hands the adapter to the view, so the first layout binds filter items. Click errors still go to `ActionErrorLogger`, and link-text errors go to `ImpressionErrorLogger`, so neither ends the subscription.

For the link-text call I keep the same arguments: activity, page id, `getLinkText()`, `ActionType.target_unfold`, null, mask 16 and null. Mask 16 leaves the last tracking argument at its default. I still need to confirm that `trackNameAction`'s parameter order matches what `trackLink` had. The Kotlin callers pass an `EntranceType` in the fifth slot, so the defaulted parameter should be the one I expect.

A test should pin down several things. Impressions at an out-of-range position and at a non-filter item log nothing. An impression on a `TopicInfo2.FilterInfo.TopicFilter` logs `trackChannelTabAction` with the right position, id and `ActionType.impression`. A filter click opens the deeplink and logs the same call with `ActionType.click`. A link-text tap logs `target_unfold` and opens `getLinkUrl()`.